The upload worker and several other call sites pick the main-thread scheduler through the unclear name `b.a()` from the RxAndroid schedulers package. A reader cannot tell that results are delivered on the main thread. These call sites should use the clear, public name instead, so the threading intent is obvious and easy to maintain.

In `UploadWorker`, the observable returned for the upload is subscribed on `Schedulers.io()` and observed on `b.a()`, imported from `io.reactivex.android.schedulers`. The callback that computes `ts2` from `System.currentTimeMillis()` is meant to run on the main thread, but the name `b.a()` doesn't say that. The same unclear form shows up in `ActionHandler2` and in the autocomplete path in class `f`. I'll switch each one to `AndroidSchedulers.mainThread()` and update the import. I'm not introducing any wrapper or helper of my own. The library's public API already names exactly what is wanted, and the goal is that every call site reads the same way.

Behaviour should not change, as long as `b.a()` really resolves to the main-thread scheduler. That is probably true, but I'll confirm it before swapping. The null-check on `observer` stays as it is, so when no observable comes back the work still succeeds. The `b` import also needs a project-wide search, because the other call sites use fully qualified names. A test can pin down that the result callback runs on the main looper while the subscription work runs on the io scheduler.